The notifications screen's system and comment rows carry count badges. The tests click those rows through the view's own click method, so they never check that a real finger tap on the row opens the right page and clears the count. They should exercise the tap a user actually makes.

Right now the test calls performClick() on lay1 and lay2. That runs the listener directly and skips hit testing entirely. Whatever view sits on top at that point on screen, and whatever size the row actually has after BadgeView wraps it in its container, never matters to the test. BadgeView adds the target to that container as wrap_content and centred. A tap near a row's edge can therefore land on the container and miss the row.

NotificationActivity also calls setContentView itself. ActivityBaseCommonTitle probably sets the layout too, and that still needs a look. If so, the badges may be attached to one hierarchy while the user touches another. I want the test to dispatch a down and an up at the view's centre through the root view, so the view on top there receives it.

The shared touch() helper in AppTestCase does this. It waits for layout to give the view a width, then idles the main looper. After each tap, the test should still pin down that SysNotificationActivity or CommentNotificationActivity starts. It should also check that the server's systemMessage or commentMessage count drops to 0 and that the badge becomes GONE.